Two problems in the EvvaNo client. First, the JSON type passed in at setup only selects disort when the caller hands over the exact same String object that SchedulingConfig.getJsonTypeDisort() returns. An equal string built elsewhere quietly falls back to sort. Second, an error body like "bad sig&x" with a non-numeric code throws NumberFormatException and the error report is lost. Both should behave predictably.

Right now the constructor compares JsonType to SchedulingConfig.getJsonTypeDisort() with ==, which is a reference check. A value read from config or built by concatenation is equal but a different object, so it lands on sort, and the comment even documents this as intended. I'll switch to calling equals on the getJsonTypeDisort() result, with JsonType as the argument. That keeps null going to sort without a separate check and without a NullPointerException. Anything else, including null, still falls to sort, and I'll update the comment to say that.

In the error path the body is split on "&", and Integer.valueOf(v[1]) throws on a non-numeric second part. That exception escapes where a ScheSdkCallException should be built. I'll catch NumberFormatException and use -1, the same code already used for an empty body or a body with no "&". The message stays v[0], and parts after the second are still ignored. The test should keep "bad sig&1003" giving 403/1003/bad sig and add "bad sig&x" giving 403/-1/bad sig. Calls with a JsonType equal to the disort value but a distinct object probably also deserve a check.